The toast-building code in TaskRunner inflates its layout and looks up its four icon views by raw integer resource IDs. Those numbers only hold for one build. As soon as resources are added, removed or reordered, the IDs shift. The toast can then inflate the wrong layout or fail to find its icon views, and nothing catches this at compile time. The toast code should refer to its layout and icon views by their resource names, so it keeps working as the app's resources change.

Right now the custom toast path inflates layout 2131493429 in two places: once when it builds a fresh view with icons, and once when the existing toast view is null or has no android.R.id.message child. It then calls findViewById with 2131298050, 2131298052, 2131298051 and 2131298049 for the icons at indices 0 through 3 of the icons array. These literals are generated resource values. They stay correct only while the R table is identical, which is the root of the fragility. The fix is to import flc.ast.R and use R.layout.layout_toast and R.id.toastIconTop, toastIconRight, toastIconLeft and toastIconBottom.

The mapping needs care because the numbers are not in order. Index 0 (…050) is the top icon, index 1 (…052) is right, index 2 (…051) is left, and index 3 (…049) is bottom. If I assigned names by numeric order, the icons would end up on the wrong sides. I keep android.R.id.message as it is, since it is a framework ID and already symbolic. I'm not trying to add named constants or a lookup helper in this file. The generated R class is the right source of truth, and a hand-written constant would drift just like the literal does.

Other providers, such as MediaItemProvider, carry the same kind of literals for item layouts and view IDs. They are being converted to R references in the same sweep, and any remaining hard-coded resource numbers elsewhere in the project probably still need a look. To check the work, I'd make sure the project compiles, which confirms every name exists. I'd also show a toast with an icon in each of the four positions and confirm each icon appears on the expected side, and confirm that the fallback path, where toast.c lacks a message view, still inflates the toast layout.